Several activities in the app, including the search screen, contain leftover code that does nothing. They read a "proMode" preference and throw the value away. They look up views that are never used and keep local aliases that only rename a field, such as copying `searchTag` into `alertTitle` in the paging query. Ad eligibility is already decided elsewhere, so this dead code misleads readers about what controls ad display and clutters the scroll-paging logic. The wanted result is cleaner activities that behave exactly as they do today.

In SearchActivity, `onCreate` finds `adframeLayoutWrapperInResultWatches` into a local `LinearLayout` that nothing reads. It also opens the "proMode" SharedPreferences and calls `getInt` without keeping the result. The actual ad decision comes from `AdEligibility.isEligible(this)` immediately afterward. In the scroll listener's load-more branch, `alertTitle` is only a copy of `searchTag`, used to rebuild the same filter as the first query. That filter is `whereExists("tags_" + …)` for tag searches, `whereContains("author_name", …)` when the value isn't "Null", and otherwise `whereDoesNotExist("author_name")`.

I'll delete the unused view lookup and the discarded preference read. I'll use `searchTag` directly in the paging query and drop the imports that become unused (`Context`, `SharedPreferences`, `LinearLayout`). Because `alertTitle` is just another reference to the same String, the query is unchanged. I'm leaving the eligibility check, spinner handling and offset logic as they are.

The same cleanup applies to the sibling activities: FindWatchesActivity, PrimaryScreen, TrendingActivity, CustomWatchFace and RandomScroll. PrimaryScreen needs extra care. Its comment says the list locals are the fields themselves, not copies, so iterating `selectedTags` directly must give the same result, and any "Multi" mutation of `selectedLanguages` still needs a look to confirm nothing depended on the alias. A test should pin down that the paged query for each search mode (tag, author, and the "Null" author case) uses the same constraints as the first page, with skip advancing by 30.